The codebase has casts that do nothing, because the expressions are already statically typed: results from generic iterators, maps and lists, plus values already of the target type. They clutter the code and set off compiler and IDE warnings. Remove these casts across the project so the code reads cleanly and warnings point to real issues.

In this class, the role-existence check iterates `roles.keySet().iterator()` with an `Iterator<String>`, yet casts `iter.next()` to String. The two menu-building methods call `buildTree.buildTree(list, rootId)` and cast the result to `PermissionsMenu`. The iterator cast is plainly redundant given its declared type. For the `buildTree` calls, I'm relying on `BuildTree.buildTree` being generic or declared to return `PermissionsMenu`, so that the cast adds nothing. Otherwise, dropping it would not compile. I still need to check that signature before I touch it. If it turns out to return Object, the cast has to stay.

Nothing changes at runtime. Unneeded casts compile to the same checks the generic erasure already inserts, so behaviour, exceptions and the `PlatformException` wrapping stay the same. The same cleanup goes across other files: `Configuration`, `FormAction`, `LogFormatter`, `MailSender`, `PermissionsUtils`, the SSO filter, the loader and `DynaBeanDAO`. A clean compile with no new warnings, plus the existing permission and menu-tree tests passing unchanged, is enough verification.